In StsKeyboardUtil, the loop that shuffles the digits on the random number keyboard keeps the digits it has already used in a list called numT. The name says nothing about what the list holds, which makes the randomization logic harder to read and maintain. The list should get a descriptive name, and behavior must not change.

Right now the code loads the keyboard_numbers layout and walks its keys, skipping the delete and cancel keys (the check includes codes[0] != -33). For each other key it draws random digits from 0 to 9 until it finds one not yet in numT. It records that digit, sets it as the key's label and puts NativeLoader.encodeKeyValue(num) into codes[0]. numT is the only record that keeps each digit unique, yet the name reads like an abbreviation no one can decode. I'm renaming it to numberList, a plain name that fits an ArrayList<Integer>.

This is a local rename only. The declaration, the contains check in the do-while condition and the add call all change together, and nothing outside the method refers to the variable. The draw loop, the label assignment and the encoding call stay exactly as they are. Any existing test that checks for unique digit labels should still pass.